The driver's order detail screen has three problems. When loading the order fails, nothing appears on screen. When the server rejects a location upload, the screen treats it as a success. And every pull-to-refresh starts a new location client without stopping the old one, so location updates keep running in the background, including after the page is closed. Drivers should see a load-failure message, and a rejected upload should be reported as "发送定位失败". Only one location client should run at a time, and location should stop when the screen goes away. This matters because of wasted battery and misleading feedback.

Right now `initLocation` builds a fresh `LocationClient` every time it runs, and its comment says so. `onRefresh` calls `getData()` and then `initLocation()` again. The earlier client is simply overwritten and never stopped, so every refresh leaves another client reporting locations, and nothing stops them when the activity is destroyed. The callback for the order-detail request has an empty `onError`, so network failures go unnoticed. The location upload's `onSuccess` moves straight to the isUserSend handling without checking the server's status.

For the location clients, I'll call `mLocationClient.stop()` in `onRefresh` before `initLocation()` replaces the field. I'll also override `onDestroy` to stop it when the page closes. Reusing one client across refreshes would also work. However, the refresh is also meant to re-trigger the permission check that `initLocation` performs, so keeping the rebuild and stopping the predecessor is the smaller, safer change. I'll update the comment to match. One thing to check is whether `mLocationClient` is always assigned before `onRefresh` or `onDestroy` can run. If `initLocation` is ever skipped, these calls would throw a null pointer.

For the upload, I'll parse the result as `AllBackData`. If `status_code` isn't 200, I'll toast "发送定位失败" and return before any interval or success handling runs. A malformed body would still make Gson throw, so it's probably worth a second look. `onError` on the detail request will show `Config.LoadFailMsg`, the same message the other list and detail screens use on failure. A test should verify that a refresh leaves exactly one client started, that destroying the activity stops it, that a non-200 upload shows the failure toast and skips the 30-minute restart, and that a failed detail request shows the load-failure message.